The dynamic-feed view and several other screens match server responses by hard-coded numbers such as 10801, 10805, 10806, 10808 and 10815. The same number is typed separately where a request is sent, where its reply is handled, and where a network-failure message is checked. Nothing ties a number to the operation it stands for, so a typo or a changed id can silently break handling, and readers can't tell which request a branch covers. I want every request id to come from one shared, named definition. Behaviour must stay exactly the same.

Right now the view's Handler branches on msg.what against bare integers. 10801 is the dynamic list query. 10805 deletes a dynamic, 10806 sends a "顶"/"Hi" reply and 10808 deletes a reply. 10815 reports a dynamic. The same 10801 shows up three more times. It is the command id passed to HttpCMParameter when the list is requested. It is also the arg2 the catch block puts on the failure message when wsRequest.excute throws a NetworkException. Inside the failure branch, arg2 is compared with 10801 again to decide whether to stop the refresh or load-more indicator. So one operation's identity is spread over several literals that have to agree by hand.

Other screens repeat the pattern with their own numbers. These include the detail activity, the five-spot publish fragment, the main activity's reconnect and publish-status checks, and the two user-info editing activities. The net package has a Command class under cn.tornenia.net.common that names these ids. I'll point every site at it instead of inventing per-file constants, which would just split the numbers up again. That means importing Command here and using it both where the request is sent and where the reply is handled. Then the sender and the receiver can't drift apart.

The main risk is getting a value wrong. The log line in the first branch prints "ID_queryDynamicInfoList". The constant I mean to use for 10801 is ID_queryNearbyDynamicInfoList, a slightly different name. I need to check in Command that this constant really equals 10801 and is the one the list request uses. If it isn't, that branch and the indicator reset would stop firing without any error. The same check applies to ID_deleteDynamicInfo (10805), ID_sendDynamicReply (10806), ID_deleteDynamicReply (10808) and ID_complainDynamicInfo (10815). Each must equal the literal it replaces.

Some things stay as they are. The 1011 failure message id is a different kind of value, not a command id, so I leave it literal here. The donecode literals such as 108051 and 108064 stay too, since they are result codes and not commands. The comment near the failure branch still says "(10801)". That stays correct as long as the constant's value matches, though I may reword it later.

The other screens need the same treatment and the same value checks. Those are 10803, 10811, 10812 and 10817 in the detail activity, 10910 in the fragment, 10002 and 10915 in the main activity, and 10102 in both user-info activities. The main activity's failure condition checks arg2 != 10915 and arg2 == 10002. The first part is redundant, but I'll keep the condition's form and only swap the names in, because behaviour must not change. Any request sender elsewhere that still passes a literal should be converted as well. That way the handler and the sender share one definition.

The change should be invisible at runtime, and a test should prove that. For each handled id, sending a Message whose what is the Command constant should hit the same branch the literal did. Those ids are the list query, delete, reply, delete-reply and report. A 1011 failure message with arg2 set to the list-query constant should still stop swipeRefresh in refresh mode and the load-more indicator in increase mode. A simple assertion that each Command constant equals its former literal would also catch a wrong mapping cheaply.